Several problems on the second merchant-entry screen need fixing.

Granting camera and storage permission for one photo slot can set off the picker for every photo slot.

When a photo upload fails on the network, the user sees nothing and the slot still looks uploaded.

Resubmitting a loaded application sends the discount rate with its "%" sign and the registered capital with a "万" suffix, which corrupts the stored values.

Leaving the screen while the status request is still running does not cancel it.

The wanted outcome: each tap handles only its own photo, failures are visible, and round-tripped values are unchanged.

Right now the seven photo methods all carry @AfterPermissionGranted(123) and all request permission with code 123. EasyPermissions re-invokes every method annotated with the granted code. So when the user grants WRITE_AND_CAMERA from, say, the shop photo slot, all seven annotated methods fire. Each one finds the permissions present and opens its own gallery. The comment above writeAndCameraTaskLic even describes this sharing as intended, but it is the cause of the bug. I'll give each task its own code, 123 to 129. The licence task keeps 123 and the rest step up in the same order they appear. Each requestPermissions call has to pass the same number as its annotation, or the re-invoke misses. onPermissionsDenied only reacts to 122, the location code, so the photo codes still fall through there. I'll update its comment to say 123 to 129.

The upload subscriber in exeImgUpload only logs in onError. The user gets feedback only when the server actually replies. On a dropped connection the chosen image stays in its ImageView. Its tags, which probably hold what the submit step relies on, look as if the upload went through. I'll show the network_crash toast and clear tag_first and tag_second on the matching view. To find the view I need a mapping from the Type_IMG_* constants to the seven ImageView fields. A small switch helper that returns null for unknown types keeps onError from crashing on an unexpected type. I'd rather clear the tags than try to restore old ones, because the screen has no record of a prior good upload to fall back to. Whether the preview bitmap should also reset still needs a look. For now, clearing the tags should be enough to make submit treat the slot as missing, but I need to confirm that the submit check reads those tags.

For the rate, the submit path deliberately reads shopDiscountTv's text rather than its tag. The popup puts the raw rate in the text, but after a load updateDisplay writes a percentage. So a loaded "2%" goes back as "2%". Stripping "%" from the trimmed text fixes the loaded case and does nothing to popup values, which have no sign. The empty check still runs after the strip, so a lone "%" would count as no selection, which is reasonable.

For the capital, the load path formats reg_capital with "万" appended. Because that text is the edit field's content, the next submit sends "100万" instead of "100". Stripping the suffix on submit is the alternative, but a user could type "万" themselves, and the field is free text. Showing the value exactly as the server sends it is simpler, and the round trip becomes an identity. The unit cue is lost in the field itself; a label elsewhere may already carry it, which I should check.

In onDestroy only uploadSubscribe is released. stateSubscribe, probably the status-loading request, can still deliver into a destroyed activity. I'll unsubscribe it the same guarded way, null and isUnsubscribed.

The existing NetworkEntryTest resubmits a loaded application. Its comment and expectations need to say the rate goes back as "2" and the capital as the server sent it, checked against the stored merchant application. Beyond that, a test should pin down three things. Granting permission from one slot opens exactly one picker. A failed upload leaves that slot's tags empty and shows the toast. Destroying the screen mid-load does not touch the view afterwards.